The carousel view reads its custom XML attributes (width ratio, height ratio, page margin, indicator style) by hardcoded positions 0 to 3. If anyone reorders, adds or removes entries in the styleable declaration, the values silently land in the wrong fields. Attribute reading should follow the declared attribute names so it keeps working when the declaration changes.

Right now CarouselView's constructor pulls everything from the TypedArray by literal index. It reads getFloat(0) and getFloat(1) for the width and height ratios, both clamped to 0..1. It reads getDimensionPixelSize(2) for the page margin and getString(3) for the indicator style. A comment explains what each number means, and that comment is the only link between those numbers and the styleable declaration. The indices depend on how the build orders the attributes, which is probably not the order they appear in the XML. So a new attribute or a rename can shift everything without any compile error. The generated R.styleable.CarouselView_* constants already hold the correct index for each attribute. I'll use those constants and drop the index comment, keeping only the note about clamping.

The defaults, the clamping and the recycle call stay the same. The same hardcoded-index pattern shows up in TopicTagView, where getDimensionPixelSize(0, -1) reads the text size. I'll switch that one to R.styleable.TopicTagView_android_textSize. I'll also update its comment so it names the text size rather than "the first styleable attribute". The -1 sentinel that falls back to 12dp stays as it is.

A test should inflate each view from XML with every attribute set. It should then check that each value ends up in its own field, for example that the page margin isn't read as the height ratio. It should also check that ratios above 1 are still clamped.